Stopping an action currently bumps its times-taken count, so one start and stop records two takings instead of one. That inflates counts and skews how the action list orders items. One start followed by one stop should count as one taking.

Right now Action.stop sets lastTimeStopped and then increments timesTaken, and a comment there says stopping counts as a taking too. So a single start and stop gives timesTaken 2. Start already counts the taking, so stop should only record the stop time. The fix is to drop the increment from stop rather than, say, halving counts somewhere else. Anything that reads timesTaken, such as ordering in the action list, then sees real takings.

The tests encode the old behaviour and need updating. In ActionTest the start/stop test expects 2 and should expect 1. testToAndFromString also throws away the parsed copy and checks the original, so it should assign the parsed Action and check that. In ActionListTest, the comment on A4 says timesTaken 2 and should say 1. The expected order A3, A4, A5, A2, A1 stays the same because A4 still outranks the zero-count actions. Existing stored counts probably remain inflated, which still needs a look.